In PrescriptionDraft, the shared field that holds the list of drug entries is called `colorKeyframe`. That name hides what the field really holds. The network handler refills it with `DrugEntry` rows, and the dashboard searches it to match frequent drugs. Anyone reading those call sites has to guess that a "color keyframe" is really the drug catalogue. The field needs a name that says it holds drug entries, with every reader and writer updated to match. Behaviour should stay exactly the same.

Today `colorKeyframe` is one of several public fields typed as Object. The comment above them says this is because the fields are shared between the visit plan JSON and the transform state. The constructor starts it as an empty ArrayList. MultiActionHandler casts it to `List<DrugEntry>`, clears it, and refills it in place. DashboardActivity streams over it with `ItemCodeMatcher` to find the entry for each frequent drug. The same field also takes part in the keyframe paths: `attachKeyframes`, the null-guarded `addTarget` block, and the `AnimationProperty.COLOR` branch. So the name only describes one of its two roles, and the role that actually matters for the app is the drug list.

I'm doing a plain rename to `drugEntries` everywhere. I'm not splitting the field into a typed `List<DrugEntry>` and a separate keyframe. Splitting would change which object the keyframe code touches and would break the shared-in-place semantics that MultiActionHandler depends on. Keeping the type as Object and keeping every cast means nothing changes at runtime. The COLOR branch keeps its odd shape unchanged: it returns false if the field is null, so the second null check can never create a `ValueKeyframe`. That logic is outside this change, and I'm only renaming inside it.

Since the field is public, every `.colorKeyframe` access has to change with it. That includes MultiActionHandler, DashboardActivity, and any other files that reference it; a project-wide search will confirm none are left. Any reflection or JSON mapping keyed on the literal string "colorKeyframe" still needs checking, because the compiler won't catch those. A test should pin two things. First, that entries written through `getInstance().drugEntries` by the handler are the same list the dashboard reads. Second, that the field starts as an empty list.